The final-select step of the selection flow still builds its card responses with the response APDU class in the kernel's own apdu package. Other parts of the project are moving to a single response APDU type in the core apdu package. Having two types for the same thing makes them easy to mix up, and fixes made to one do not reach the other. The final-select handler should use the shared core type. It must behave exactly as it does now: the same status-word check, the same extraction of the response data, and the same outcomes.

FinalSelectHandler wraps the raw bytes of the card's reply in a kernel ResponseApdu in two places. In parseResponse it pulls the data field out twice. The first copy goes into TlvUtils to read a TlvHeader. The second is checked against an expected length, which is the header length plus the tag byte count. In the main handling path it reads the status word and compares it with -28672, which is 0x9000. A mismatch marks the tracker as failed and returns. For the contact interface it parses the data field as TLV into a list. On the other path it feeds the data field into CardData. After that it sets the outcome to APPROVED and reads the status word once more, without using the result.

Nothing in this logic is wrong. What needs changing is the dependency. The kernel-level ResponseApdu duplicates the response type in com.sylatix.cpos.core.apdu, and the wider effort points everything at ApduResponse. For this handler, that means replacing the import and each construction and dispatch call site with ApduResponse. The constructor keeps taking the raw byte array.

All access goes through a static dispatch method that takes an argument array and three integers. The integers are products of constants, and their meaning is unclear. I plan to keep those selector values exactly as they are and change only the class the call goes to. That works only if ApduResponse.dispatch routes the same selector values to the same operations: one pair returns the data bytes, the other returns the status word as a Short. I still need to check that in the core class before trusting it. An adapter or a thin wrapper around the old type is the other option I can see in this code. It would keep two types alive, though, and the point of the work is to have one. A straight swap at each call site is simpler and leaves no bridge to remove later.

A few behaviours must come through unchanged. The status comparison relies on the signed short value, so ApduResponse has to return the status word the same way and not as an unsigned int. The data accessor has to leave out the two trailing status bytes, or both the TLV parse and the length check will change. The comment on expectedLength says the length field bytes are excluded, and that meaning depends on TlvUtils, not on the response type. The final status-word read, whose result is thrown away, stays as it is.

Other files that still import the kernel ResponseApdu need the same treatment. Whether the old class can then be deleted depends on a search of the whole project, which I still need to do. Callers that pass byte arrays into this handler should not notice any difference.

Tests should run a final-select reply ending in 90 00 and confirm that the outcome becomes APPROVED and the tracker completes. A reply with any other status word should make the tracker fail. On the contact interface, a well-formed TLV body should parse into the list. On the other interface, the data should reach CardData without the status bytes. A parseResponse case with a 32-byte length and a one-byte tag should give an expected length of 33.